The favourites screen does not work as a list of goods. Saved items are fetched but the grid is never fed anything, so it stays empty. Tapping an item would open the goods detail screen without saying which goods to show. Users should see their saved goods in the grid. Tapping one should open that item's detail page. Deleting a favourite should remove the matching tile and keep the rest of the grid lined up with the stored list. Without this, favourites are of no use to anyone who wants to come back to a saved item.

Right now MyCollectionActivity keeps its favourites in `list`, an ArrayList of CommodityItem. It fills `list` when message 54 arrives and removes an entry from it when message 64 arrives. The CommodityGridViewAdapter, though, is built with `null` as its data. Its click callback hands back a SearchGoodsInfo.DataBean.RecordListBean, so the adapter works on RecordListBean rows, not CommodityItem. That means the grid never has anything to show, whatever `list` holds. The onCommodityClick handler also starts CommodityDetailActivity with no extra. The detail screen is probably keyed on an "id" extra, the same way the tests start it, so it has no goods to load.

My fix is to keep a second list, `rows`, of RecordListBean, and give it to the adapter. When 54 arrives I rebuild `rows` from the CommodityItems using id, name, small image URL and the price as a string, the same way FindDetailActivity builds its goods list. I keep `list` because onShoppingCartClick and onCollectClick still take CommodityItem, and the delete flow works by position. Changing the adapter to accept CommodityItem would touch its other callers, so adapting at the edge is the smaller step.

The two lists have to stay index-aligned. On 64 I remove `msg.arg1` from both before calling notifyDataSetChanged, otherwise positions drift after a delete. `rows` must be created in initData next to `list`, before getCollection can reply. The adapter is created in initView, so that ordering still needs a look. I also pass `commodityItem.getId()` as "id" on click, and mark onCollectClick with @Override. A test should open favourites for a user with saved goods and check that the grid shows them. It should tap one and check the started intent carries that goods' id. It should delete one and check the grid shrinks by one while the remaining items keep their order.